When an anchor opens a viewer's card from the room's audience list and taps the manage button, the resulting manage sheet is not covered by any test. Nothing checks that the sheet shows its three actions ("Set up administrator", "Mute", "Block and remove from room"), that they stack one under another at full sheet width, or that choosing block actually puts the viewer on the room's blacklist and removes them from its members. A regression in the layout or in the block action could ship unnoticed, so this flow needs coverage from start to finish.

The anchor room tests already go live with goLive and use the StandIn helper to log in a second user and hit the backend, as with joinLive. LiverRoomFragment is the second content fragment of the room, and its childFragmentManager hosts the dialogs the anchor opens. The path I want to exercise is this: the audience icon (audience_iv) opens LiveTopAudienceDialogFragment, a row's avatar opens RoomUserInfoDialogFragment, and its live_setting_iv opens the sheet tagged "liveManage". I'm writing a new test for that rather than extending an existing one, because the existing tests cover other features such as gold and backgrounds.

Dialogs come up asynchronously and clicks may be debounced. So I'll write a small helper that waits until a tagged fragment is resumed and returns it as a DialogFragment. A second helper sleeps briefly and idles the main Looper for 500 ms before performClick, so a debounce window on the click listeners doesn't swallow the tap. The audience RecyclerView (viewer_rv) fills from the server, so I wait for position 0's view holder before tapping its avatar.

For the sheet, the container lives in the durgerKit library's resources, so I reference com.galrazo.durgerKit.R.id.container explicitly. I wait until it has three children and the third has a nonzero height, so layout has really happened. Only then do I compare widths and top/bottom positions; measured too early, every view reports zero and the checks pass or fail for the wrong reason. I pin the texts in order, require each child's width to equal the container's, and require each top to be at or below the previous bottom. That catches the actions being laid out side by side or wrapped to their content.

Last, tapping the block action should have a server-side effect. I read the anchor's room from store.roomOf(anchor), wait for the viewer's userId to appear in "blacklist", and then assert it is absent from "members". That confirms "remove from room" happens as well as the block.